Several view binding classes across the explore, payment, account and campaign modules refer to their module's resources as R$id and R$layout, as if these were standalone classes. They are not importable that way, so these bindings do not compile. Each binding should reach its own module's layout and view IDs through the module's generated R class, so the modules build and the binding behaviour stays as it is: inflate, bind, and errors naming the first missing view.

Right now ActivityExploreSortBinding imports com.alvitec.android.explore.R$id and R$layout. It uses them in inflate for activity_explore_sort and in the missingId block for appBarLayout, recyclerView and toolbar. The filter, payment method list, account and campaign list bindings do the same with their own module packages. The ids are nested classes of each module's R, and the dollar-sign name does not resolve as a source-level import, so compilation fails. The fix is to write each reference as the fully qualified nested form, such as com.alvitec.android.explore.R.layout.activity_explore_sort and com.alvitec.android.explore.R.id.toolbar, and to drop the broken imports.

I could import the module's R and write R.id.toolbar instead. Spelling out the package keeps every reference tied to the right module, though, and I expect these binding files could easily gain a second R import. I have to keep each package correct per file: explore, payment, account, campaign. Copying the wrong module's R could still compile if the names overlap, and then it would quietly resolve to the wrong IDs. The lookup order and the early break must not move, because id is what names the first missing view in the error. Some other bindings probably use the same pattern, and I still need to search the project for any remaining R$ imports. A test should check that the modules compile, that inflate returns a binding with the expected views, and that bind on a layout missing, say, recyclerView fails naming that ID.